Today, when the app is handed a web address without a scheme, such as example.com/page, it opens it over plain http. Every web page, including plain-http ones, can also call into the app through the "wx" object. Addresses without a scheme should open over https, and pages served over plain http should not get the app's calls. Tests should cover both cases.

In CreatorAbsWebview, a page whose url is "swap" takes its address from gsSwap's "web.loadurl" and then clears that value. If the address is longer than four characters and does not begin with "http", the code prefixes it with "http://". After the uid, iid and ssk parameters are appended, it always calls addJavascriptInterface with topActivity under "wx". I plan to change the prefix to "https://" and to add the interface only when the final url does not start with "http:". Testing for "http:" rather than for "https:" lets https pages keep the interface, and other schemes keep it too, as they do now. Addresses of four characters or fewer are still not prefixed, and an "HTTP:" prefix in upper case would not match.

In PageJobsTest, I add a case that sets the web item's url to "swap" and "web.loadurl" to "example.com/page". After opening the page, the test asserts that the last loaded url starts with "https://example.com/page?uid=10001&" and that the "wx" interface is present. It then goes back, sets the url to "http://example.com/page", reopens the page and asserts that "wx" is null. This needs the assertNotNull and assertNull imports.